Searching the group-chat teacher list can crash or return odd results when a page-1 reload lands while the filter is still running. The list being searched changes underneath the search. Each search should see one consistent list, either the old one or the new one.

Today `showList` handles a first page that is not empty by clearing `teacherList` and refilling it in place. The filter's `performFiltering` runs off the main thread. It reads `teacherList.size()` once and then calls `teacherList.get(i)` in a loop. If a reload clears and refills the list during that loop, the size no longer matches and `get` can go out of bounds or pick up a mix of old and new entries. The filter can also set `teacherList` to `adapter3.getItems()`, so the in-place clear may empty the adapter's own backing list too.

My fix stops mutating the shared list. `showList` will build a fresh `ArrayList` and assign it to `teacherList`. The filter will copy the reference into a local `source` once and iterate only that. That is cheaper than locking, and it matches the copy-then-replace change for `allMembers` in the delete-member screen. The field should probably become volatile so the filter thread sees the new reference; I still need to check that. The `adapter3.getItems()` assignment still aliases the adapter's list, which is fine as long as nothing else mutates that list during a search. A test should start a search, deliver a page-1 `showList` mid-iteration, and expect no exception and results drawn wholly from one list.